ToolFavoriteMapper still builds ToolFavoriteEntry using the old argument names iconName and tagline. The entry's properties are now icon and subtitle, so the mapper no longer compiles. Bring it in line so favorites map as before, with identical values.

Both builder functions in ToolFavoriteMapper build a ToolFavoriteEntry with named arguments. For the icon, they pass iconName from dto.icon.orEmpty(). For the tagline, they pass tagline, which is the dto tagline when it is not blank and otherwise dto.description.orEmpty(). The entry class has probably renamed those properties to icon and subtitle, because the same kind of renaming shows up in other mappers, for example oneLiner becoming subtitle and heatText becoming heat in PromoteToolMapper. So the named arguments here no longer match any parameter.

The fix is to rename only the two arguments in both builders. Every value expression stays the same, and so do id, title, regionType, linkUrl and originalId. That includes the blank-tagline fallback to description and the -1 default for regionType. I could add aliases on the entry class instead, but that would leave two names for the same field. I still need to check the UI that reads entry.iconName or entry.tagline and update it as well. A test should assert that icon and subtitle carry the expected values, including the case where the tagline is blank and subtitle falls back to the description.